On a doctor's full review list, tapping the "more" footer after every review has already loaded makes the reviews vanish, leaving a blank screen where they were. Patients who scroll to the bottom and ask for more lose what they were reading. The list should stay on screen, and the footer should stop its loading state and quietly show there is nothing more.

The review screen, YspjActivity, pages a doctor's reviews into the ListView sear_reviewSearch and puts a "more" footer at the end; tapping it fetches the next page. When that fetch comes back empty because the last page was already loaded, the list is probably hidden or emptied the same way a doctor with no reviews at all is handled. The code should instead treat an empty follow-up page as the end of the list. It keeps the rows it has, hides xlistview_footer_progressbar, and leaves the list VISIBLE. I'd rather tell the two cases apart (first page empty versus a later page empty) than stop the footer from ever firing. The footer still needs to work for doctors with more than one page, and the reply to each tap has to settle the footer either way.

A test needs a doctor with exactly a full page and nothing beyond it. I copy the first entry of the seeded ghReviews nine more times and open 王芳's reviews through the "more" link on her home screen. I wait for the adapter to report 12 items, which I take to be the loaded reviews plus the footer at position 11. Then I click that footer and wait for its progress bar to go GONE. The assertion is that the ListView is still VISIBLE, which is the part that breaks today.